The partner-upgrade screen depends on helper classes whose names are inconsistent with the rest of the app, and its permission callback reads the first grant result without checking that any results came back. If the permission request is cancelled or returns an empty result array, the screen crashes instead of quietly doing nothing. The screen should keep its current behaviour: translucent status bar with dark icons, loading partner products, the WeChat QR dialog, and saving the QR image. It should use the shared helper names and survive an empty permission result.

Right now MyPartnerActivity calls StatusBarHelper.setTranslucent and setDarkMode in onCreate, fetches products through ProductRequests.getPartnerProducts on a background thread, and shows the missing-QR message through DialogUtils.showMessage. The shared utilities are being consolidated: StatusBarUtil now offers setupInsets, which draws content under a transparent status bar and optionally offsets a view, and setLightStatusBar, which sets the light-status-bar flag so the icons are dark. Other activities such as ShopHomeActivity and MyInviteCodeActivity already move to StatusBarUtil and DialogUtil. So this screen has to switch too, and ProductRequests becomes ProductApi. I pass null as the offset view, as before, so no margin changes. These are renames with the same call shapes. The product thread still posts message 2 to the handler, so the UI update stays on the main thread.

The real bug is in onPermissionResult. It indexes grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted or the user dismisses it, and that throws ArrayIndexOutOfBoundsException. I add a length check before reading the first element, the same guard MyInviteCodeActivity gets. An empty result is then treated as not granted. For request code 98, the dialog-close-and-save path runs only on an explicit grant. I keep the outer check on grant and the inner check on requestCode as they are; I only change the guard.

I still need to confirm that ProductApi.getPartnerProducts and DialogUtil.showMessage keep the old signatures and behaviour. For tests: onPermissionResult with an empty array must not crash and must not save. A granted result for code 98 must still close the dialog and save the QR image. Startup should still show the translucent bar with dark icons.